Code that reads the hero's or an event actor's position in the effect-sprite placement logic, and in several other places that use the hero, is cluttered with redundant casts to Layer and Actor. These references are already typed as actors that are sprites, so the casts add noise and hide intent. The wanted outcome is the same behaviour with plain, uncast member access.

In EffectSprite the loop over the map's events places the effect either on the hero, when targetId is -1, or on the actor of the event whose id matches. Both branches compute a centring offset from getWidth() and getHeight() minus 16. They then subtract the info origin shifted left by 4 from getX() and getY(). Every call goes through a cast to Layer on GameScreen.instance.hero or entity.actor. The other files access hero fields such as row, col, moveSpeed and direction directly or with an Actor cast. Since Actor extends Sprite, a hero typed as a GridWalker or Actor already has the Layer methods. That makes the casts here no-ops, and the Layer import becomes unused once they go.

I drop the casts rather than copying the value into a local, because that keeps each expression as it reads now and changes no arithmetic. The break after each branch, the -1 sentinel and the origin shift all stay as they are. The same cleanup applies to GameScreen, Actor, ScriptRunner and EventPage, and GameScreen's Layer import also goes. A compile check is the main guard. A test worth pinning down is that an effect targeting the hero, and one targeting a given event id, still land at the same pixel positions as before.